The binding holders for progress-and-list layouts take a project-local binding component type in their constructors, not the standard AndroidX data binding one. This keeps them out of step with the generated bindings and the androidx.databinding APIs. They should accept androidx.databinding.DataBindingComponent directly, so components supplied by the framework pass straight through.

Right now ProgressListBinding3 takes a databinding.BindingComponent as the first constructor argument. It stores the group, progress bar and recycler view, and hands the component to BindingHolder through super(root, 0, bindingComponent). Sibling holders use the same local type or similar unclear ones. Examples are bindingcore.BindingComponent and g0.b_2. So a real DataBindingComponent coming from the data binding runtime has no clean way in. I'm switching the parameter type to androidx.databinding.DataBindingComponent. I'm not adding an adapter or overload, because a second constructor would leave two component types alive.

The local BindingComponent import goes away. That only compiles if BindingHolder's constructor also accepts a DataBindingComponent as its third argument, so that base class still needs a look. Every holder that shares the pattern has to move together, along with whatever subclasses and factories call these constructors. The field assignments and the 0 passed to super stay as they are. A test should pin down that constructing the holder with a DataBindingComponent compiles, and that contentGroup, progressBar and recyclerView still point to the views passed in.